The history ad callback in the browse screen tracks whether a full-screen ad is showing with the old app-open ad manager's flag. The other ad callbacks are moving to the splash app-open ad manager. Worse, when the interstitial appears the callback marks the flag as not showing, so an app-open ad can open on top of it. The callback should use the same flag as its siblings, set it while the ad is on screen and clear it on dismissal. It should also get the fragment and progress dialog directly, not through a holder chain.

HistoryAdCallback keeps a DialogHolder and reaches the fragment through host.outer.fragment and the dialog through host.dialog. When the ad is dismissed or fails to show, it opens HistoryActivity, finishes the host activity and dismisses the dialog. Dismissal also clears AppOpenManager.isShowingAd. The bug is in onAdShowedFullScreenContent. It bumps AppConfig.adLoadCount, sets AppConfig.isAdShowing, resets Counters.counter and dismisses the dialog, but it also sets AppOpenManager.isShowingAd to false. So while the interstitial is on screen, the app-open side thinks nothing is showing.

The sibling callbacks (HistoryAdCallback2, SettingAdCallback, HelpAdListener, StatusVideoAdCallback) are all moving to SplashOpenAds.isShowingAd, and each takes its fragment and ProgressDialog in the constructor. I'm doing the same here for consistency. The constructor takes BrowseFragment and ProgressDialog, and every host.outer.fragment and host.dialog access becomes a direct field. The "showed" path sets SplashOpenAds.isShowingAd to true, and dismissal sets it to false, matching the other callbacks. Keeping the holder would leave this class as the only one tied to that nesting. Whoever builds HistoryAdCallback in BrowseFragment has to pass the fragment and dialog instead, and DialogHolder probably becomes unused, which still needs a look.

The failure path stays as it is: it doesn't touch the flag, because the "showed" callback never ran. Finishing the host activity after opening history also stays, so Back still won't return to it. A test should check three things. Showing sets the splash flag to true, resets the counter and increments adLoadCount. Dismissing starts HistoryActivity, finishes the activity, dismisses the dialog and clears the flag. A failed show navigates the same way without changing the flag.